On the exam results screen, when loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after that, and results are skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

In ExamResultActivity, showMsg is the error path. It shows the message through Util.showMsg with the statusLayoutManager, then calls Util.refreshLoadMoreFinish to stop the refresh or load-more spinner. The load-more handler probably increments page before it sends the request, and nothing undoes that when the request fails. So after one failure, the next load-more asks for page + 1 and a whole page of results never appears. The fix is to step page back inside showMsg, and only when the failure belongs to a load-more. I check that with refreshLayout.getState() == RefreshState.Loading, and I read the state before refreshLoadMoreFinish resets it.

I also guard against a null refreshLayout, and I require page > 1 so a failing first page never pushes the counter below its start. A pull-to-refresh failure is in the Refreshing state, so it does not touch page. A test should start a load-more from page 1, make it fail, and assert that the retry asks for page 2 again. It should also check that a refresh failure leaves page unchanged.